The DTO JSON adapters in games.my.cloud.remotedata.dto depend on helper types from adapterutil, jsonutil and typeutil for null/missing-field errors and for the writer type. Moshi already supplies both. The adapters should use Moshi's own error helpers and writer type, so they match what Moshi expects and no longer lean on those separate helper packages.

Today CardAddResponseJsonAdapter throws StorageUtils.unexpectedNull when url is a JSON null and StorageUtils.missingProperty when the key never appears. Its toJson takes a typeutil.JsonOutput rather than Moshi's JsonWriter. JsonAdapter's toJson takes a JsonWriter, so an override with a different parameter type probably doesn't override anything. I'll switch to com.squareup.moshi.internal.Util for both error calls and to com.squareup.moshi.JsonWriter for the writer. The same swap goes into the sibling adapters: CodesRequest, CheckEventResponse, CodesResponse, CardResponse and TermsGetUrl. TermsGetUrl imports StorageUtils from jsonutil and a JsonWriter from typeutil, so it needs the same treatment. Other adapters that aren't in front of me probably need it too.

I'm leaving the error semantics alone. A JSON null still fails right away, and a missing url still fails only after endObject, with the same property and JSON names passed in. typeutil.GenericTypes stays imported where it is used. Util sits in Moshi's internal package, so it may shift between Moshi versions. Tests should check that a null url and a missing url each raise the Moshi error, and that serializing a value through Moshi calls this adapter's toJson.